The forgot-password screen signs the user in after a successful reset by running its own copy of the login request. That copy duplicates the login screen's request, its parameters and the way it stores the logged-in user. If the two ever drift apart, users who reset their password could end up saved differently from users who log in normally. After a reset, sign-in should go through the single login path the login screen already uses.

Today ForgetPwdFragment, once the reset call returns errorCode 2000, calls its own private goLogin(phone). That method posts Mobile, Password (from editPwd) and ParentId to the same login endpoint LoginActivty uses. It parses the reply as Logining, calls the public static LoginActivty.saveLogin on success, then finishes the host activity. On failure it shows a toast. LoginActivty.goLogin does the same thing but reads from its own fields and finishes itself. The only real differences are where the phone and password come from and which activity gets closed. So I'm lifting LoginActivty's request into a static login(phone, password, Activity done) that finishes the activity it is given, and keeping goLogin as a thin wrapper. The fragment then just calls LoginActivty.login(phone, editPwd text, getActivity()), and its Logining import goes away.

Once nothing outside LoginActivty calls saveLogin, I can make it private so there's only one way to persist a login. I'll pass the Activity in explicitly rather than have the fragment rebuild the callback. One edge case: getActivity() is read when the reset succeeds, so the fragment should still be attached at that point. The fragment must also keep showing bean.getData() on a failed reset. A test should reset a password and check that the user is then stored exactly as a normal login stores them and that the host activity finishes. It should also confirm the login screen itself still logs in and closes.